The template configuration panel still reads and saves its four stored texts (the signed and cancelled email titles and bodies, keys __061__, __278__, __063__ and __380__) through the old text provider and text store. The other settings panels are moving to a shared catalog lookup for reads and a record service for configuration writes. This panel should do the same, so that templates are loaded from and saved to the same place as the rest of the configuration. Behaviour should otherwise stay as it is: the same fields, the same validation and the same confirmation message.

Right now, when the user has edit rights, the panel fills the signed and cancelled title fields and template editors through getTextProvider().get for each key. Without edit rights the fields are cleared, not filled read-only. On save, the code checks which tab is active and validates that tab's title, throwing "El título es inválido" when it is invalid. It stores the untrimmed body, writes both values with getTextStore().put, and then shows the confirmation dialog. The only trouble is the data access. Those accessors belong to the old configuration path, and sibling panels are now going through getCatalogoDao() and getRecordService().

I swap each read for getCatalogoDao().nombrePorClave(key) and each write for getRecordService().setConfiguracionTexto(key, value). The keys, the order of the calls and the local cancelled variable stay as they are. That keeps the change small and keeps the edit-rights branch, the per-tab save and the null-clearing else branch untouched. The export-format panel uses setConfiguracionBoolean for its flag, but every value here is text, so the text setter is the one that fits. One thing I still need to check is whether nombrePorClave can return null for a missing key. setText(null) clears the field, so that case is harmless for display, but I want to know what a later save writes back in that case.

A test should load the panel with edit rights and confirm that each field shows the value nombrePorClave returns for its key. It should then save each tab and confirm that only that tab's two keys go to setConfiguracionTexto, with the body untrimmed and possibly empty. It should also pin down that an invalid title throws before anything is written.